Route changes made in RutaTracker, when route metadata is sent and when a route end marker is removed, are announced on the general event bus. Other route-related code announces them through the app's init notifier. Listeners that watch that notifier miss RutaTracker's updates and can show stale route state. All route-change notifications should arrive on the one channel.

Right now RutaTracker posts a RoutesChangedEvent through app.getEventBus() in two places. One is after it updates the route title, sends RUTA_WPT_METADATOS and resets the map layer. The other is after it removes an end marker from routeEndMarkers and resets the layer, just before returning true. The related code is moving off the separate buses. RouteTracker now posts RouteEvent on app.initNotifier where it used TrackingChangedEvent on LocationBus, and the render paths converge on RenderDoneEvent. That leaves RutaTracker as the odd one out. Anything subscribed to initNotifier never hears about its route edits.

I'll post a RouteEvent on app.initNotifier in both spots, replacing the bus post rather than adding a second one. That also means swapping the RoutesChangedEvent import for RouteEvent. Before I drop the old import, I should check whether anything still subscribes to RoutesChangedEvent on the event bus and move those subscribers over too. A test should confirm that both the metadata update and a successful marker removal emit exactly one RouteEvent on initNotifier. It should also confirm that a failed removal, which returns false, emits none.